Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This hides the intent and is easy to misread or mistype. Every call should state the private mode by its named Android constant, with no change in behaviour.

Every place that opens the PersonUtil.PERSONSHEARD preferences passes the literal 0 as the mode. That includes the article-paging check in MagazineArticlesReadActivity, BaseActivity.getUser_id, and BaseFragment, which also opens "zyyd". Context.MODE_PRIVATE is defined as 0, so spelling it out changes nothing at runtime. It only states the intent and lets lint and readers see the mode at a glance. I keep the file names and keys as they are, so stored values such as the user id, login status and issue status are still found under the same names.

In each file I touch, I need an import of android.content.Context if it is not already there. I don't route the calls through a shared helper, because that would be a bigger refactor than this needs. After the edit, a project-wide search for getSharedPreferences with a 0 argument should find nothing. I also want a build to confirm that no import is missing.